Several dialog-list loops name a local flag `isFavorite` even though it holds whether a chat is hidden or whether it passes the chat filter. Nothing is favorite-related there, so the name misleads anyone reading or changing the tab filtering. The flags should carry names that match what they hold, and the lists each tab shows must not change.

Right now, in one loop of `Dialogs`, `isFavorite` is set from `HiddenChats.isHidden` for the dialog id. In the next loop it is set from `ChatFilters.accepts`. `DialogsA` has the same pattern, storing `HiddenChats.isHidden` in `isFavorite`. The name probably survives from copying an earlier favorites loop, and it now hides what each condition checks. I'll rename each flag for what it holds: `hidden` for the hidden-chat lookups and `inFilter` for the filter check. I'm keeping each value at its original assignment point and leaving every condition untouched. That keeps this a pure readability change with no logic risk.

In the first `Dialogs` loop, `hidden` and `IsHidden` come from the identical call. The renamed condition makes that overlap obvious, and I'll raise it for a separate look rather than fold a behaviour change into a rename. A test should confirm that each affected tab builds the same dialog list as before, for both values of `IsHiddenMain`.